In the contact batch operations class, the method that adds a user to a group builds the same group-membership insert operation twice, once in each branch of an if/else. The two copies can drift apart if one is edited and not the other. The duplication should go, with the same membership row inserted in both cases.

Right now the method handles two cases. When the raw contact for the user does not exist yet, it calls insertUser(user) and then looks the id up again via ContactUtils.getRawInviContactId(mContext, user.username). When the contact already exists, it uses the id it already has. Each branch then builds an identical ContentProviderOperation.newInsert on Data.CONTENT_URI. Both set GroupMembership.RAW_CONTACT_ID to rawInviContactId, the MIMETYPE to GroupMembership.CONTENT_ITEM_TYPE, and GROUP_SOURCE_ID to groupId, and both pass the result to addOperation. The only real difference between the branches is how rawInviContactId gets its value.

So I'm keeping the if branch for the create-and-lookup step only, dropping the else, and moving one addOperation call after the conditional, with a comment saying it links to the raw contact by its id. Behaviour should stay identical: one membership operation per call in either case, using whatever id the branch ended up with. A test should cover both paths, existing and new contact, and check that exactly one GroupMembership insert is queued with the expected raw contact id and group source id.